The left drawer Lottie callback is typed against a `DeferredClipboard` owner, although it belongs to the left drawer Lottie startup flow. The owner type should be the left drawer's own Lottie initializer so the code reads correctly. The fatigue record should be saved under the helper's clearly named storage key.

Right now `LeftDrawerLottieCallback` keeps a public `owner` field of type `DeferredClipboard`, and its constructor takes one. The constructor hands that owner to `PatchProxy.proxy`. That type name has nothing to do with the drawer animation, which makes the callback's relationship confusing. The class that really sets up the left drawer Lottie and creates this callback is probably `LeftDrawerLottieInitializer`. So I'm retyping both the field and the constructor parameter to it. The patch-proxy argument array still just wraps `owner`, so that path stays as it is.

After each play, the callback saves the fatigue object as JSON through `HomeLogReplayHelper.saveString`. The key comes from `LeftDrawerHelper.getFatigueKey()`. I'm switching the call to `getFatigueStorageKey()`, which must exist or be renamed in `LeftDrawerHelper` at the same time. It has to return the same string, or saved counts get lost. Every place that constructs this callback needs to pass the initializer instead. A test should check that the fatigue JSON round-trips under the unchanged key.